Every test should start from a clean install state without each test class having to arrange it. Today the calendar tests empty the local store themselves, and other classes each repeat their own host setup and looper idling. That duplication makes test isolation depend on each author remembering it.

The calendar test's freshState runs before each test and does two things. It clears all tables of the AppDatabase singleton, and it empties FilterUtils' selected technicians. Robolectric keeps static state between tests, so the database singleton outlives each test. That risk is not specific to the calendar, though. Any test that touches the store can leak rows into the next. The same pattern shows up in the Picasso provider setup and the @After main-looper idle, which several classes each declare. I plan to have the shared base, FieldworkTestCase, own the store reset so every subclass gets it. I still need to check that the base is set up to do this.

With the reset in the base, the calendar class keeps only what is its own concern: the technician filter. I drop the AppDatabase import and reword the comment so it no longer claims an empty store. JUnit 4 runs a superclass @Before before a subclass one, so the store is already clear when the filter is reset. A good check is two tests that write different records and each assert only their own. They should pass in either order.